The workflow engine identifies element types with bare numbers such as 10, 12, 14 and 7 when it resolves the next step or checks for a finished flow. These magic numbers are hard to read and easy to get wrong. The logic should refer to element types by name, with behaviour unchanged.

In ProcessDataPrep.parse the call to wfNextStepid.getNextStepID passes the literal 10 as the element type for the data-preparation step. Nothing nearby says what 10 means, and the sibling classes do the same with 11, 12, 13 and 14. I'll pass the named constant EElementType.ELE_GETTABLEDATA in its place and import com.privenex.workflow.enums.EElementType. It must map to exactly 10, because getNextStepID probably switches on the integer. I prefer named constants over a comment next to each number, because a comment can drift from the value while a shared constant keeps every call site consistent. I'll also drop the useless (String[]) null cast on stepid, since it is only noise.

The same replacement belongs in ProcessRuleCheck, ProcessDataCalc, ProcessUpdateCmd, MenuProcess and WFEngineImpl. A test should check that each constant equals the old literal, and that next-step resolution for a data-prep element returns the same step ids as before.